The products jobs test stops right after confirming a service package request, at the ConfirmedFragment. It never checks that the user can close the confirmation and then find the new request, with its history, in the list of package requests. That end-to-end path needs coverage.

The test currently waits for ConfirmedFragment and then asserts that the last entry in the fake server's products.packageStatements has servicePackageId 802. Nothing afterwards shows the request to the user. I want to extend the same test: click "Close", wait until the top fragment is AccountsServicePackageFragment and the screen shows "A package was requested", press statements_btn, and wait for ServicePackageStatementsFragment to list "Business". Then I tap "Business", wait for ServicePackageStatementPopupFragment, and check that the history shows "Sent".

I'm building on the existing test rather than writing a new one, because it already sets up the submitted request. For compound conditions I use waitFor with a predicate instead of waitForFragment, since a fragment being on top is not enough. The list data has to be loaded, and the banner has to be there. The fully qualified fragment class names are probably fine, though imports would read better. What the test should pin down is that the request stays visible after closing, that it appears in the statements list, and that opening it shows its "Sent" status history.